The reporter base class's per-result callback is being renamed, and the mixed push token commits must follow it. Otherwise the commit results are never handled: the waiting semaphore is not released and token registration can stall on both success and failure.

In MixPushManager, both token-commit paths hand an anonymous SimpleReporter wrapping an UpdateTokenRequest to TaskDispatcher and override onResponse(Response). That override logs "commit mix push token on result", releases the semaphore the caller waits on, and branches on isSuccess(). The reporter's callback is probably being renamed to handleReport as part of a wider callback rework. If these subclasses keep the old name, the @Override either fails to compile or, without it, the method silently stops being called, and the semaphore is never released.

I keep the change to a rename of both overrides to handleReport and leave the bodies alone. The logging, the release and the success branch stay as they are. The semaphore is still released on both outcomes, before the success branch. Other SimpleReporter subclasses in the project still need a look for the same rename. A test should commit a token and check that the semaphore is released and the result is reported for both a successful and a failed server response.